In the horizontal source list, item sizes grow when the user raises the system font size, because the dp-to-pixel conversion follows font scale. Layout dimensions should follow screen density only, so that large-font users do not get oversized or clipped items. The sibling horizontal list adapter has the same problem.

Right now `dp2px` in `SourceHorizontalListViewAdapter` multiplies by `scaledDensity`. That value is screen density times the user's font-scale factor. Whatever dp size this adapter converts therefore inflates whenever accessibility font scaling is turned up. Font scale is meant for text (sp), not for layout dimensions. The fix is to read `getDisplayMetrics().density` instead, and keep the same `(int)(dpValue * scale + 0.5f)` rounding. At a font scale of 1.0 nothing changes, since `scaledDensity` equals `density` there. The behaviour differs only when the font scale is not 1.0.

The Javadoc describes the font-scale behaviour, so it has to be rewritten. Its rounding example still holds: 56 at 2.75 gives 154. `HorizontalListViewAdapter` has an identical helper with the same comment issue, so I'll change both together. Other callers that might have relied on font-scaled sizes still need a look. A test should check that `dp2px` returns the same value at font scales of 1.0 and 2.0 when density is fixed.